Several cart files import the same API types under different local aliases. ShippingOptions shows up as CartDeliveryOptionResponse, CartItem as CartGiftItem or CartItemResponse, OrderDetailsResponse as CartSummary, and CheckoutResponse as CartData. One type carrying several names makes signatures hard to read and compare across files. The cart code should refer to each type by its real name, with no change in behaviour.

In the cart repository implementation, `import ... as` gives three types a local name. getCartSummary returns Single<CartSummary>, which is really OrderDetailsResponse. updateGift takes a CartGiftItem, which is CartItem. getProductRecommendations takes a CartDeliveryOptionResponse, which is ShippingOptions. The replace-product fragment aliases CartItem differently again, as CartItemResponse. The legacy request handler imports CartItem both plainly and as CartItemResponse, and also imports CheckoutResponse as CartData. The code is correct, but a reader has to map each alias back to its real type to see that these signatures match. I am dropping the aliases everywhere rather than choosing one alias per type and spreading it, because the real names already say what the types are. They also read the same as any file that never aliased them.

This is a pure rename at the source level. Kotlin aliases are resolved at compile time, so the types and the runtime behaviour stay the same. In the legacy handler I remove the duplicate alias import outright, since CartItem is already imported. The repository interface, and any other callers that still use these aliases, probably need the same cleanup; I still need to check them. A compiling build is the main check, and the existing cart tests should pass unchanged.